When the floating toolbar is requested from off the view's thread more than once, later requests still start the menu with the callbacks and session from the first request. Each posted show should use the callbacks and session of the call that posted it, so menus reflect the current state.

In continuationTaskSecond, when Looper.myLooper() is not the view handler's looper, the code reads firstArg.showRunnable and builds a ShowMenuRunnable only if that field is null. From then on, every off-thread call posts the same cached runnable, which captured callbacks and session from the first call. A second request with different callbacks or a new session therefore shows the menu with stale data. This is the bug. The comment above the branch states this caching as intended, so I also need to reword it.

The fix is to build a fresh ShowMenuRunnable on every call and still store it in firstArg.showRunnable before posting, because the comment says the field exists so the runnable can be removed again later. I keep the odd 1.toByte() argument unchanged, since its meaning is unclear. One thing still needs a look: the field now holds only the latest runnable. If an earlier one is still queued, whatever removes showRunnable will cancel only the newest. I should check that removal path for a leftover pending show. A test should call the function twice off the view's looper with different callbacks and sessions, and assert that the posted runnable uses the second pair.